The coroutine in MainViewModel that refreshes the cached file lists and then publishes file metadata to the file list view model is hard to read and maintain. Every type and helper it uses has a short, unclear name (vh.g_2, bi.p_2, th.e_2, li.a0_2, ci.i_2.t and similar), so nobody can easily tell what it suspends on or starts. I want it written against the standard Kotlin and kotlinx.coroutines types and functions, with the same behaviour, so it reads like the other coroutine classes being cleaned up alongside it.

Right now LoadAndPublishCoroutine is a three-state suspend lambda. In state 0 it checks the incoming result, takes the scope from `result`, and starts two child coroutines through `th.g_2.i(scope, null, lambda, 3)`: one runs RefreshCachedListsCoroutine, the other runs LoadFileBeansCoroutine. It stores the second handle in `result`, sets `state` to 1 and suspends on the first through `launch.o(this)`. Once that finishes, it gets the document manager from MainViewModel, awaits the file-bean job, passes the list to `applyMetadata`, and calls `onDone`. Any other state throws IllegalStateException with a decoded message. None of that logic needs to change. The problem is that every type in the file has a name that tells the reader nothing.

The meaning of each name can be worked out from how it is used. `vh.g_2` paired with `bi.p_2` and `super(2, continuation)` is a SuspendLambda that implements Function2. `th.e_2` is Continuation. `li.w` is CoroutineScope. `li.a0_2` and `li.b0_2` are Deferred handles. `uh.a_2.COROUTINE_SUSPENDED` is CoroutineSingletons. `ci.i_2.t` is ResultKt.throwOnFailure. `ph.y_2.a` is Unit.INSTANCE. `bi.a_2` is Function0, because `onDone.invoke()` takes no arguments. `hi.j_2[]` is the KProperty array behind MainViewModel's delegated properties. The sibling classes (SplashFlowJob, AppMainInitCoroutine, RefreshCachedListsCoroutine) get the same mapping, so I use the same names here to keep them consistent.

The one call that needs care is `th.g_2.i(scope, null, lambda, 3)`. Its result is a deferred that can be awaited, so it is `async`. The null and the trailing 3 are probably the default-argument form, meaning the defaults for context and start. I could keep that calling convention, but that would keep the unclear signature in place. Instead I call `BuildersKt.async` with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those should be the defaults, so behaviour stays the same and the intent is visible.

The local named `launch` really holds a Deferred from `async`, so I type it as Deferred. The `o(this)` call on it has an unclear name. I leave it as it is for now and will check what it resolves to once the type is Deferred, rather than guess at a replacement. The decoded message strings stay untouched.

Some things outside this file have to agree. `MainViewModel.delegatedProperties` must actually be declared as KProperty[] or this will not compile, so I need to look at that field. The constructors of RefreshCachedListsCoroutine and LoadFileBeansCoroutine must accept Continuation. RefreshCachedListsCoroutine does in its new form, but LoadFileBeansCoroutine still needs a look. Anything that builds LoadAndPublishCoroutine must pass a Function0 and a Continuation, so callers in MainViewModel probably need the same type updates.

For tests, the key is that behaviour stays the same. Running the coroutine on a test scope should run the cached-list refresh to completion before `applyMetadata` receives the list from the file-bean loader. It should call `onDone` exactly once, on both the path that suspends and the path that does not. Resuming with a failure result should rethrow it through throwOnFailure. An unexpected state value should still raise IllegalStateException. A compile check across the other changed coroutine classes confirms the mapping is consistent.